The rest package reaches the SDK title through the outer Params class everywhere, writing Params.SdkParams each time. ChatRepository, when it builds its API service, and ChatApi, for its base URL, should refer to SdkParams directly. This keeps the rest code consistent and easier to read.

ChatRepository.initApiService currently builds apiService by passing Params.SdkParams.getTitle() to ServiceFactory.createService. ChatApi sets BASE_URL from Params.SdkParams.title. Both files import the outer Params class and qualify the nested SdkParams every time, while nothing else from Params seems to be used in them. Importing com.example.easychatwebviewsdkmodule.Params.SdkParams directly shortens each call site. It also makes plain that SdkParams is the only dependency. I could add static imports of getTitle and title instead, but that hides where the values come from, so a plain nested-class import reads better. Behaviour stays the same: the same getter and field are read, in the same places.

If anything else in these files still names Params, dropping the outer import would break the build, so I need to check that before removing it. I also need to confirm that SdkParams is reachable from this package. Other files probably need the same treatment. No new test is needed. A compile check, and confirming that the service still receives the title as before, should be enough.